The commarea formatter utilities are full of bare numeric literals: nibble multipliers, byte-wrap offsets, the ASCII '0' offset used in hex rendering, masks, shift widths and the default packed-decimal sign. Code-quality checks flag these as magic numbers, and the intent behind each one is hard to read. I want these literals replaced by named, shared values across the formatter code, starting with the packed-decimal and binary conversion helpers. The conversions must produce exactly the same bytes and strings as they do now, because the output goes straight to the host.

ParameterConversion has the low-level conversions between Java values and COBOL representations. The packed-decimal encoder multiplies each high digit by 16, adds the low digit, and puts a sign nibble in the last byte, which starts as 0x0F. The hex-rendering routine first adds 256 to a negative byte. It then splits the byte with /16 and %16, adds 0x30 to get a character, and adds 7 when the result passes '9' so that it lands on 'A' through 'F'. The COMP-3-to-display routine masks with 0xFF, shifts right by 4, masks the low nibble with 0x0F through two local variables, and treats a low nibble above 9 as a sign. The signed-binary reader adds 0x80 or 0x100 to the first byte, adds 0x100 to later bytes, and multiplies the running total by 256. The binary writer shifts by 8 per byte.

None of this is wrong. The problem is that each number is a literal, and the same values appear again in CommareaUtils, CommareaFormatterImpl and Trace. My plan is to use the formatter's shared constants class, CommareaFormatterConstants, in every place. The other classes are moving to names such as NUMERO_DEZESSEIS and NUMERO_255_HEXA, so this file should follow that pattern rather than get its own private constants. For the initial sign value the class already has its own sign-nibble constants, so SIGN_NULL is the better fit than a generic number. It says that the default sign is "unsigned", which a general-purpose 15 does not. I should confirm that SIGN_NULL really equals 0x0F before I rely on it. The two local variables parteTotal and parte2 only existed to hold masks, so they go away in favour of the shared mask constants.

I could have written 0x30 as the character literal '0' and 7 as ('A' - '9' - 1). That would arguably read better. But it breaks the naming convention the rest of the package is adopting, and a rule checker may still complain about the 1. Suppressing the rule would be the least work, but it does not improve readability. So I stay with the shared constants, even when a name like NUMERO_QUARENTA_OITO only states the value.

The whole risk lies in the constant values and their types. Each one has to hold exactly the literal it replaces: 16, 256, 48, 7, 255, 15, 4, 9, 128 and 8. It also has to be an int. If a long or double slipped in, the (char) and (byte) casts would change meaning, or the arithmetic would widen. The compound assignments like high += NUMERO_SETE on a char compile with an int constant. The d2 > 9 comparison has to keep its strict bound, or the digit 9 would be read as a sign. The same applies to the 0x80 and 0x100 adjustments in the signed reader, where mixing up 128 and 256 would corrupt negative values without any error.

The other classes are being converted in the same way. In CommareaUtils that covers the EBCDIC padding bytes, the binary size thresholds and the byte masking. In CommareaFormatterImpl the usage and type string checks switch to the ParameterConversion constants. In Trace, dropping the redundant branch for index 0 leaves the hex slicing the same. I still need to check that USAGE_DISPLAY and TYPE_NUM hold "DISPLAY" and "NUMERIC". I also need to check every constant this file now uses, such as NUMERO_DUZENTOS_CINQUENTA_SEIS and NUMERO_QUARENTA_OITO, and add any that are missing.

Tests should pin the current outputs. Packed-decimal encoding of positive, negative and unsigned values should give the same bytes, including the 0x0F sign nibble when no sign is given. Hex rendering should still produce uppercase A–F for bytes such as 0xAB and 0xFF. COMP-3 decoding should handle the C, D and F signs. Signed and unsigned binary reading should work at the boundaries 0x80 and 0xFF. The binary writer should give the same byte order for negative numbers.